The order job tests also check that a company with the order feature switched off is refused. That is feature gating, not the order workflow. The same pattern repeats in the account and car tests. The order tests should cover only what the order tab does once it opens.

Today closedOrdersAreRefused sets bus_finance_enter_is_open to "0" on the company and logs in as lihua. It then taps layoutOrder and expects a dialog saying "您的账号暂未开通此功能", with orderView gone and infoView still visible. None of that touches orders. It pins down how the home screen handles a closed company flag. The account and car tests carry near-copies for bus_finance_out_is_open and bus_car_is_open, and those are being dropped alongside. So I am treating gating as something these job tests should not own, and I am deleting this test rather than rewriting it.

I am not moving its assertions into another order test, because that would keep the coupling. Whether gating still deserves a single dedicated check somewhere else needs a look before I call the suite complete. After deleting, I need to confirm the View import and the company() helper are still used elsewhere in this file, so nothing is left unused. The remaining tests should keep pinning the order detail and the list contents returned by open.